The Sentry setup class calls a null-check helper named `i_2.e` from an unclear package, `d.y.c`. Readers cannot tell what it does. It should use the standard Kotlin intrinsics check, matching the other wiring files being cleaned up, so the configuration code reads plainly.

At present `SentryConfigurator.configure` casts the incoming options to `SentryAndroidOptions` and passes the result to `i_2.e` together with the name "options". It then sets the DSN and the "production" environment. The helper's name tells a reader nothing. The same call shape appears in `DirectExecutor`, and `AuthHeaderInterceptor` has related `i_2` helpers, and each is being rewritten to Kotlin's `Intrinsics` API. So the parameter-name argument probably means this is the Kotlin not-null parameter check, and `Intrinsics.checkNotNullParameter` is the readable equivalent.

I am only swapping the import and the call, and I keep the argument and message text the same. The cast still comes first, so a non-Android options type still throws ClassCastException, as the existing comment says. The DSN and environment values stay as they are. Once every caller has moved over, the `d.y.c` import should have no remaining users here, but the project still needs a check for other references. A test should confirm that a `SentryAndroidOptions` instance receives the DSN and the "production" environment after `configure` runs.